On the SMS login screen for an existing account, once the 60‑second wait ends the code button reads "重新获取". Tapping it requests a new code, but nothing checks that the countdown then starts again. Users need to see the remaining seconds again after a resend.

The existing test for an old account idles the main looper for 60 seconds and checks that the seconds view reads "重新获取". It then taps that view and goes straight on to wait for the backend to receive a code for 13712345678. So the resend only proves that a code arrives. It never proves that the label goes back to a countdown, and a bug that leaves the button stuck on "重新获取" would pass.

I'll add the check inside this same test rather than write a new one, because the expired state is already set up here. The tap probably puts up a dialog while the request runs, so I first wait with `Ui.until` until `ShadowDialog.getLatestDialog()` is no longer showing. That way the countdown has restarted from the reply before I idle the looper for 5 seconds. I then assert the exact text "重新获取(56s)". The existing steps that read the code and finish the login stay afterwards, so the resend path is still checked end to end. If the countdown code changes, that exact text may need another look.